The StringUtil helpers lean on unclearly named types and calls, so they do not work against the public Play Services and AndroidX APIs the tests build on. The binder reader should hand back something ObjectWrapper.unwrap accepts, and the RecyclerView label helper should still describe the view.

Right now readBinderInterface reads a strong binder from the parcel and converts it through b.c.b.a.f.a_2.a_3.a, returning that unclear a_2 type. It then recycles the parcel, so callers must not touch it afterwards. The new StringUtilTest wraps an object with ObjectWrapper.wrap, writes its binder, and expects ObjectWrapper.unwrap on the result to give the same object back. That only works if the method returns the real IObjectWrapper, so I switch the return type and use IObjectWrapper.Stub.asInterface, keeping the recycle and its warning comment. appendExceptionLabel calls rv.exceptionLabel(), which is probably not reachable from this package in the public RecyclerView.

Rather than hunting for an equivalent hidden method, I build the label myself from public accessors. It contains the view, adapter, layout manager and context, with a leading space, and the method still returns sb.toString(). Null adapters or layout managers simply print as null. The dialog code elsewhere is moving to AlertDialog.Builder in the same spirit, and other callers of readBinderInterface need a look for the type change. The test should pin down that the wrapped object round-trips to the very same instance.